The MiscUtils helpers that print something and hand back a Calendar have names ending in "AndNow", such as printCalcAndNow and printItemAndNow. The names suggest the caller gets the current time. In practice callers keep adjusting that Calendar before formatting and logging it. The naming also varies for what looks like the same operation: printCalcAndNow, printValueAndNow and printLinesAndNow. I want the names to say a Calendar comes back, without promising "now", and to follow one consistent scheme. Every call site in this class should use the new names so the code still builds and behaves exactly as it does today.

In this class there are three calls to MiscUtils.printCalcAndNow. Each passes an int expression, System.out and the prefix "Useless calculation: ". There are also two calls to MiscUtils.printItemAndNow, which take a StringBuilder prefix, a String picked from a list and a PrintStream. Each call stores its result in a local Calendar named exceptionalDate. The comments make clear that this Calendar feeds the date that is logged later, so it is not just a timestamp. "AndNow" is therefore misleading. The sibling classes also use different names for the same shape of call, so readers cannot tell whether these are one helper or several.

I am aligning on the MiscUtils renames. The int, PrintStream, String form becomes printCalendar. The sibling printValueAndNow moves to the same name, and so does the varargs printLinesAndNow, which takes PrintStream first. The item form becomes printItemCalendar. Having two printCalendar overloads should be fine, because one starts with an int and the other with a PrintStream, so the compiler should pick between them without ambiguity. I want to check that in MiscUtils before relying on it.

printCalculationAndNow elsewhere becomes printCalculationCalendar rather than printCalendar. Its calls look the same shape as the int form, so I need to check why it stays a separate helper. Leaving these wrappers in place and only adding aliases would keep both vocabularies alive, and that is the confusion I am removing. Instead I update every call site in this class, and callers of the old names across the project probably need the same change.

Behaviour must not shift. The arguments stay the same expressions, including c / d, which still throws ArithmeticException when d is 0 before anything prints, and c * d, which can still overflow silently. The output text is unchanged, and the returned Calendar is still the object passed on downstream. A check should confirm that the whole project compiles with no leftover references to the old names. It should also confirm that a call with known inputs, such as c = 10 and d = 3, still prints "Useless calculation: 27" and returns a Calendar that later date formatting uses.